In the maintenance item screen, the Save menu item is held in a local variable called "stealth", which says nothing about what it is. Also, the date listener's doc comment points to "the dialog at 121", a line number that drifts as the file changes. Both should read clearly on their own.

In the options menu setup, the first item of the send_msg menu is reused as the Save action. It gets the save icon, the title "Save maintenance item" and a click listener. Yet the local holding it is named stealth. That name is unclear and makes the block harder to follow. I'll rename it saveItem to match what it does. The variable is local to that method, so the rename touches only its declaration and the three calls on it. The icon, title and listener stay exactly as they are.

The comment on dateListener says the picker's month is zero-based like Calendar.MONTH. That part is still right. But it also says the dialog "at 121" opens on myCalendar. That is a line number, and it goes stale with any edit above it. I'll describe the spot instead: the date button's dialog opens on myCalendar. Behaviour does not change, so a test only needs to confirm the menu still shows the save icon and title and still saves on tap.